Typing in the table's search box does not filter a numeric column the way it filters text columns. With column 1 chosen and "10" typed, the rows whose value contains "10", such as 10 and 100, should remain. Search should match the shown text in any column, numbers included.

Right now search() takes the filter element for the column chosen in searchColumn, marks it active, and puts the typed text into valueLeftEqual. It leaves typdanych alone, so a number column keeps whatever numeric data type its filter element already carries. The typed string is then probably compared as a number, or as a left-equal bound, instead of as a substring of the displayed value. That means "10" cannot pick up 100. The simplest fix is to set the element's typdanych to TYPDANYCH.STRING before activating it, so the existing substring path handles every column the same way. I would rather not add a separate numeric search mode.

Whether the string path reads the rendered text or the raw value's toString still needs checking, because formatted numbers such as grouping separators could behave differently. The type is changed for the lifetime of the filter element. I should check whether other filter UI that shares filtersTable expects the numeric type back after searching. Clearing the text should still show all rows. The test should choose column 1, type "10", expect exactly {10, 100}, then clear and expect 4 rows.